The item-drop actor and the rest of the rendering code draw through graphics and image types with unclear single-letter names in the com.a.a.e package. Calls like g.k and g.a give no hint of what they do. Reading or changing drawing code means guessing. The code should use the standard javax.microedition.lcdui Graphics and Image types and their usual method names, and drawing should behave exactly as it does now.

In ItemDrop.render the actor gets its screen position from pixelX/pixelY minus BattleGame.unusedCounterB/C. It then calls g.k to clip a 40 by 30 box around the drop and g.a to draw the shared spriteSheet at screenY + 12 with anchor 33. It draws the icon from ImageRes.itemIcons[kind] two pixels higher plus the bob offset, and finally renders any chained nextActor. From how k and a are used, with four ints for a rectangle and an image plus x, y and anchor, they are probably setClip and drawImage. The type o is probably Graphics and p is probably Image. I will switch the imports and types and rename the calls in place, keeping every argument unchanged so the output stays identical.

A local wrapper that keeps the old names would leave the confusion in place, so I won't add one. This rename has to happen across the codebase together, because GameActor.spriteSheet, render's signature and ImageRes.itemIcons must all agree on one type. The other drawing code, including GameActor, FloatEffect and HomeMenu, moves at the same time. The project needs to compile against the real lcdui classes, and a visual check of a dropped item bobbing at the same place would confirm nothing shifted.